ShuffleGridLevelPresenter refers to the base level view through an import alias, GridLevelView4, that does not match the type it stands for, BaseLevelView. The same file also imports the grid view as LevelView. A reader sees casts to "GridLevelView4" and "LevelView" and easily mixes up which view offers which calls, such as the mini-timer methods or updateGrid. The presenter should name the base view by its real type, so each cast says plainly what it targets. Behaviour must stay exactly the same. Similar misleading aliases in other level presenters are being cleaned up alongside this one.

In this presenter, requireView() is cast to GridLevelView4 in several places: onRestartLevel calls forceStopMiniTimer, the running branch of onTileTapped and the else branch later on call stopMiniTimer, the pause path calls startLayoutAnimateToOut, and onLevelShown picks between startMiniTimer(2500) and stopMiniTimer depending on isRunning. GridLevelView4 is only an alias for net.selvovex.presenters.game.base.BaseLevelView. Meanwhile app.game.levels.GridLevelView is imported as LevelView and used for updateGrid. The names point the wrong way: the grid-looking alias is the base view, and the plain-looking alias is the grid view. That invites wrong casts when someone edits this code later.

I drop the alias on the BaseLevelView import and write BaseLevelView at each cast. Inventing a better alias would just be another name to learn, and the real name does not seem to collide with anything else imported here. BaseLevelFragment and BaseGridLayoutLevelFragment are different names, though I still check that no other BaseLevelView is in scope. I leave the LevelView alias for GridLevelView alone so this stays a narrow rename, and I don't touch call arguments, conditions or ordering. The other presenters get the same treatment: SnakeView, ColorCoordinationLevel37View and BaseSquareViewsGridLayout lose their misleading aliases, and GridLevelPresenter stops aliasing GridLevelView as GridView.

Since the runtime types are unchanged, every cast resolves to the same class as before. The main check is that the module compiles and no leftover reference to GridLevelView4 remains. Tests should pin down that behaviour holds: restarting forces the mini timer to stop and sets isRunning, a tap while running stops the mini timer, showing the level starts the mini timer with 2500 when running and stops it otherwise, and the pause path triggers the layout-out animation only once, because later pauses return early when isRunning is false.